The blur-shadow test in PaintTest checks that the shadow moves with the border when painted at an x offset. To do that it builds its own image, graphics context and EDT call, copying what the existing paintBorder helper already does. I'd like the test to reuse the shared painting helper so offset painting is set up the same way as every other border paint in the test class.

The helper paintBorder(panel, width, height) sizes the panel and then, on the EDT through Ui.edt, creates a width by height ARGB image. It paints the panel's border at the origin and returns the image. The offset check in the blur test can't use it because it needs the border drawn at x = 40 inside a 140-wide image. So it repeats the whole block by hand and calls border.paintBorder(panel, g2d, 40, 0, 100, 60) directly. That copy also skips panel.setSize, so it relies on the panel having been sized earlier.

I'll add an overload that takes x. It makes the image x + width wide and paints at (x, 0) with the given width and height. The existing three-argument version delegates with x = 0, so its image size and paint call stay identical and its callers are unaffected. I'm choosing an x parameter over a general transform or a caller-supplied image because a horizontal offset is the only case in use. The offset test then becomes paintBorder(panel, 40, 100, 60), giving the same 140 by 60 image. One difference is that it now goes through panel.getBorder() and also sets the panel size to 100 by 60. That size is probably what the earlier assertions in the test already use, but I still need to check that the local border variable is the panel's border. The alpha assertions at (45, 30) and (5, 30) stay as they are.